The mercenary manager screen talks to the network layer through types and methods with unclear names: listeners are declared as p.b_2 with a callback method called a, and errors arrive as type u through another method a. Nobody can tell from reading it what is a success callback and what is an error callback, and it does not line up with the Volley API the project uses. The screen should use Volley's standard listener and error types with their usual callback names, keeping its behaviour exactly the same, so it is readable, searchable and consistent with the other screens.

Right now this activity imports c.b.a.p and c.b.a.u. Every request it sends gets an anonymous p.b_2 whose single method is a(...). The shared errorCallback is an ErrorToastListener that overrides a(u error), calls super.a(error), and then dismisses the LoadingDialog. The logic inside the callbacks is fine. loadMercenaries clears mercenaries before addAll, so reloading after recruiting leaves no duplicates. Assigning one mercenary and allotting all of them read the "mercenarys" and "messages" lists from the map. BuyLimitRequest reads "diamond_count". The problem is only the naming: p.b_2 and u are unclear names, and a tells the reader nothing.

These are really Volley's Response.Listener with onResponse and VolleyError passed to onErrorResponse. So I want to swap the imports for com.android.volley.Response and com.android.volley.VolleyError and rename each override to match. I keep the generic parameters exactly as they are: MercenaryList, Map<String, List<String>> and JSONObject. The bodies stay untouched, so the loading dialog, the list updates and the JSON parsing behave as before. I could add local wrapper interfaces with friendlier names instead, but that adds another layer over a library the project already depends on. Using Volley's own types directly is simpler and matches what the other activities are getting at the same time.

This cannot be done in this file alone. The @Override annotations make the compiler reject any mismatch. ErrorToastListener has to expose onErrorResponse(VolleyError), presumably by implementing Volley's error listener. The constructors of DmListRequest, MercenaryAssignRequest, BuyLimitRequest and AllotMercenaryRequest have to accept Response.Listener of the matching type. Those classes and UserNetworkCenter.addRequest still need a look to confirm their signatures agree. Other activities are being moved the same way, and in at least one of them ButterKnife.a becomes bind. I probably need to check the bind call in this activity as well.

The edge cases are about keeping things exactly equivalent. The super.onErrorResponse call has to stay first in errorCallback so the error toast still shows before the dialog is dismissed. The nested listener inside the switch's case 1 keeps its more deeply indented formatting, but its type must match what MercenaryAssignRequest expects. If any request class still declares the old listener type, the compiler will reject the override or the argument. That makes mistakes loud rather than silent, which is what I want.

A clean compile is the main check. Beyond that, a test should confirm that a successful DmListRequest still replaces the mercenaries list rather than appending to it. It should also confirm that an error delivered through onErrorResponse still dismisses the LoadingDialog. Finally, the assign and allot handlers should still read the "mercenarys" and "messages" keys when the response arrives through onResponse.